Product-type preferences live in a standalone slot on the app component, apart from the pump preferences that use them. Each account screen also builds its own side-menu item source. Product types should be owned only by the pump preferences, and all account screens should share one menu-item source.

Today DaggerAppComponent has a lazy `productPreferences` property, built from gson, `defaultPreferenceStore` and `figmaAnalytics`. Its comment says there must be one store of product types per pump so its change relay reaches every reader. `pumpPreferences` takes that property as a constructor argument. Because the instance is exposed on the component, other code can reach it directly instead of going through `pumpPreferences`. That splits ownership of what should be one store. I plan to build `ProductPreferences` inline, with the same arguments, as part of constructing `pumpPreferences`, and drop the standalone property. The pump preferences then own the only instance. Before deleting the property, I still need to check that nothing else reads `productPreferences`.

Alongside this, AccountInjection's private `homeMenuItems` getter builds a new `HomeMenuItemsUseCase`, with a new `UserLoggedStreamUseCase`, on every access. I want all five account view models to use `app.homeMenuItems` from the component instead, and to remove the getter and its now-unused imports. A test should pin down two things. First, product-type changes made through `pumpPreferences` are seen by its readers. Second, every account view model that takes menu items gets the component's menu-item source.